The shared-preferences helper class is named `SharePerformanceUtils`, a misspelling that hides what it does and makes it hard to find. Every caller across the app should refer to it as `SharedPreferencesUtils`, with behaviour left exactly as it is.

In this activity the WeChat payment path calls sendReq and then creates a `SharePerformanceUtils` instance to write the WX flag no matter what sendReq returns. The name is a misspelling of "shared preferences", and the same class is used in many places. The HTTP clients read the stored userid to build the Authorization header. Several list screens gate navigation on loginFlag equalling 1. The recharge and order screens write the WX flags. I want a pure rename with no change in behaviour. A typealias or a deprecated wrapper would keep both names alive, so I am not using either.

Here that means swapping the import and the constructor call. Every other caller has to move in the same step or the build breaks, and comments that name the class move with them. I still need to check that the class file and its declaration are renamed. The build compiling, and the stored keys such as "USER_INFO"/"loginFlag" and "WX"/"wx" being read and written the same as before, is what to check.